A JAdES signature whose long-term validation data has an `xVals` entry with an `x509Cert` object lacking a `val` member currently breaks validation. Such an incomplete entry should be skipped with a debug log, and the rest of the signature should still validate and pass.

When collecting attached certificates, the loop over `xVals` parses each `x509Cert` into a map and then calls `toString()` on whatever `get("val")` returns. If the member is missing, that value is null and the call throws a NullPointerException inside the try block. I still need to check which exceptions the surrounding catch handles. It is probably aimed at decoding and certificate errors, in which case the exception escapes and the whole validation fails over one malformed entry.

I'll read `val` into a local before the try. If it is null, I'll log at debug level that there is no value and `continue` to the next entry, then decode from the local. I prefer this to widening the catch to include NullPointerException, because that would also hide unrelated bugs. An explicit JSON null for `val` probably ends up as a null map value too, so it takes the same path. A non-string `val` still goes through `toString()` as before. The existing comment about a null CertificateFactory still holds, and `generateX509Certificate` is untouched. A test should validate with `{"xVals":[{"x509Cert":{}}]}` and assert that validation passes.